The code in LearningMethodOptions that loads the Leitner box expiration times from preferences keeps them in a local array whose name does not say what the array holds. Readers have to trace the code to learn that it holds each box's time to expiration. Please give it a clearer name that matches the preference key and the setter. Behaviour must not change.

The loader first reads the box count from "LearningMethodOptions.numLeitnerBoxes" with a default of 8. It then sizes a local array called nowLeitnerTimes from that count. It fills the array slot by slot from "LearningMethodOptions.leitnerTimeToExpiration"+idx, and boxes past 5 default to twice the previous value actually read. Finally it passes the array to setLeitnerTimeToExpiration. The name nowLeitnerTimes suggests timestamps or something tied to the current moment. The values are really durations in milliseconds, so the name misleads. Renaming the local to leitnerTimeToExpiration lines it up with both the preference key and the setter, and the comments about defaults read naturally against it.

This is a pure rename of a local variable. I need to update every use: the declaration, the loop bound, the doubling default that reads idx-1, the assignment from prefs.getLong, and the final setter call. Because the variable is local, nothing outside the method should need to change, and the preference keys stay exactly as they are. A test could confirm that, with no stored values, box 6 loads as 1036800000 and box 7 as double that. It could also confirm that a stored value for box 5 feeds into the default for the box after it.